The progress fade (show the progress view at once, animate its alpha, then set visibility again when the animation ends) is copied into both the base activity and the base fragment. Cancelling the token authentication task on destroy is also repeated in the login and token-authentication activities. When one copy changes, the others can drift. Keep the fade in one shared place and do the task cancellation once in the base activity. Loading indicators and task cleanup on destroy must behave exactly as they do now.

Today AbstractReputationActivity.showProgress looks up progress_view and returns early if the layout has none. Otherwise it reads config_shortAnimTime, sets visibility right away, and animates alpha to 1 or 0 with a listener that sets visibility again at the end. AbstractReputationFragment.showProgress does the same for a view found under rootView, after guarding against a null root. Both copies only need the view, and the view can supply its own resources. So I am moving the fade into a static helper in UiUtil that takes the view and the flag. Each base class keeps its own lookup and null checks and just calls the helper. That way the two lookup styles stay where they belong and only the animation is shared. The final modifier on show is no longer needed in the callers, because the helper's parameters carry it into the listener.

Both BaseLoginActivity and TokenAuthenticationActivity override onDestroy only to cancel mAuthenticateWithTokenTask when it is non-null. The base activity already declares that field, so I move the override there as protected and remove the two subclass copies. Activities with no task keep the null field and are unaffected. Any other subclass that overrides onDestroy still needs a look to confirm it calls super.

A test should check four things. showProgress with no progress_view does nothing. With true, the view is VISIBLE and its alpha goes to 1. With false, it ends GONE. Destroying a login activity that has a running task cancels that task.